The start screen has no test for one network failure: the server answers, but there is no store page to read and the key request breaks off partway. In that case the splash should still warn about the internet connection and close once the user taps OK.

The start test already covers a server that refuses connections, stopped in its finally block, and a device with no active network, where the splash shows the R.string.internet_conection message. Neither covers a server that accepts the connection and then drops it. That failure probably comes back through a different error path than a refused connect. The store page also goes missing, which should not stop the start from moving on to the key request. If either step swallowed the error or hung, nothing would catch it.

I'll add a third case between the two. An HttpServer on 127.0.0.1 at Host.PORT has only a /chcapp/Account/GetKey context, and that handler closes the exchange without replying. The store page lookup therefore finds nothing, and the key request breaks off. The test should pin down three things: the network message appears, tapping R.string.ok dismisses it, and the splash is finishing afterwards. I'll stop the server in a finally block so the port is free for the offline case that follows. No app code needs to change unless this case fails.